/msg breaks when the target name is offline or mistyped: it throws instead of telling the sender. A player without the messaging permission can still send a two-word /msg, and messaging yourself is not reliably recognised. Offline targets should get a clear "player not found" reply.

In the /msg handler, once a message is supplied, the two-argument branch looks up the target with getPlayerExact(args[0]) and uses it straight away. Since getPlayerExact returns null for a name that is not online, the command then fails with an exception instead of answering the sender. That branch also never checks a permission. Separately, the self-message check compares target.getDisplayName() and p.getDisplayName() with !=. That compares String references, not text, so it can treat the sender as a different player even when they are messaging themselves.

I'll add an early branch that checks getPlayerExact(args[0]) for null and replies with the same "Sorry, But the Player was not found." wording that fly and rtp use, so every later branch can rely on a live target. I'll make the two-argument branch require "mc.msg" and switch the name comparison to equals(). Tests should cover three things. Both a one-word and a multi-word /msg to an unknown name should print the not-found line without an exception and without "Mail". An unpermitted /msg Alex hi should produce no "Mail" output. I still need to check whether the longer-message branch applies the same permission.